Single-select dialogs in the app report the chosen item through two separate callback interfaces, SelectCallback and OptionSelectListener, with the same parameters but different names. Listeners like the gender picker should use one shared selection listener type, so all dialogs report choices the same way.

Today GenderSelectListener2 implements SelectCallback and receives onSelect(code, text, selectIndex, extra) from the gender dialog. Its comment says that without a code the dialog stays open and that submit needs genderCode. Other pickers, such as the BBS group picker, implement OptionSelectListener with an identical four-argument onSelect. Two names for one contract confuse people and make the dialog widget accept two kinds of listener. Adding an adapter or having one interface extend the other would keep both names alive, so I am replacing both with a single listener whose method name says an item was selected.

This listener keeps its body unchanged; only the interface and the overridden method name move. Because every implementer has to switch together, I am updating the grade, subject type, organization, input option, unit, college, category, teacher, individual picker and BBS group pickers in the same pass. The com.bc.widget dialog code that calls the listener probably also needs to call the new method, and that still needs a look. A test should pin down that choosing a gender with a non-empty code reaches this handler through the renamed method. It should also check that a null or empty code still leaves the dialog open.